When the podcast-mode transcript screen is opened for a series that has been deleted since the screen was requested, the user should see the usual "item deleted" notice and the screen should close, not land on a broken or empty view. This behaviour needs a regression test so it stays pinned down.

PodcastModeActivityExtended gets its series through an intent built by the shared intent(...) helper from ReaderTests. The existing test only covers a series that is present and checks that the subtitle rows show up. Nothing checks what happens when the series id no longer resolves. The wanted behaviour is the one the app uses for removed items elsewhere: show the R.string.item_deleted toast and finish. I still need to look at the activity's startup path to confirm it checks for a missing series before it builds any of its panels. If it doesn't, that check belongs there, early enough that nothing touches a null series.

For the test, I build a TranscriptSeries with an id that nothing in the store should have, 999999L, and pass it through the helper. Then I run the activity through setup() with Robolectric. The test asserts two things: isFinishing() is true, and ShadowToast's latest toast text equals getString(R.string.item_deleted). That needs assertEquals and ShadowToast imported. Comparing against the resource string, not a literal, keeps the test working if the wording or locale changes.